The movie player's aspect/resolution listener no longer fits the shared helpers. Its PlayerUtils import and its use of AppContextHolder and the Task callback do not match the rest of the player code. The recent-movies list must still be saved after a resolution pick, with all callbacks on one API.

Today MoviePlayerAspectListener imports PlayerUtils from a v4 package, implements the Task callback through execute(), and reaches the shared preferences with AppContextHolder.from(activity). In both branches of the kind switch it copies getRecentMovies() into the activity's prefHelper. The same pattern sits in MovieFavoriteCallback and CatalogRefreshCallback, while LoadRecentTask and SeriesReloadTask share only the execute() method. The shared code they depend on now uses onSuccess() as the Task method and getInstance() as the accessor, and PlayerUtils lives under ib.player.base.helper. So these callbacks have to move to match, or they no longer fit.

I keep the behaviour the same. I rename execute to onSuccess, switch the accessor to getInstance, and fix the import. I don't merge the two identical switch branches, because that would be a separate cleanup. The other Task implementers need the same rename, and some still need a look. A test should check that calling onSuccess() with either kind writes the holder's recent movies into prefHelper.